Saving document info currently has several problems. The classes it depends on have moved from the core packages into the pdf packages, and its imports still point at the old locations. Writing XMP metadata can fail when no creation or modification date is set, or when keywords are null. Keyword text containing XML special characters is written into the metadata unescaped. Positive timezone offsets in XMP dates appear to come out with a 'Z' in front of the offset instead of '+'. Metadata should be written without errors and should always be well-formed.

Several things in DocumentInfo need fixing together. PdfException, PdfInfo, the PdfObject family and GeometryUtil now live under the pdf packages rather than core, so the imports have to follow. DateUtil still comes from core.util, and as far as I can tell it has not moved, so I leave that import alone. The sibling files are being moved onto the same packages in the same effort.

In the XMP sync, the code finds the xmp:CreateDate node and, if it exists, writes formatXmpDate(creationDate). Nothing checks that creationDate is non-null, so a document with an existing CreateDate node but no date set passes null into the formatter. The same happens for xmp:ModifyDate with modDate. I will require both the node and the date before writing. When the date is null, the existing node text stays as it is, which seems better than clearing it.

For keywords, I build the rdf:Bag from a StringTokenizer over the keywords, splitting on commas and whitespace. A null keywords string makes the tokenizer throw, so I tokenize an empty string in that case and get an empty Bag. Each token currently goes straight into the rdf:li text. A keyword containing a character such as an ampersand or an angle bracket could therefore corrupt the packet. I will run each token through GeometryUtil.escapeXml first. Whether XmlNode.setText or writeXmp also escapes text still needs a look; if either does, the text would be escaped twice.

In the date formatter, the branch that negates timezone probably handles negative offsets and writes the minus sign. The else branch appends 'Z', and the hours and minutes are probably then appended using the "00" DecimalFormat. That would give "Z05:00", which is not a valid offset. Using '+' produces "+05:00", and a zero offset becomes "+00:00", which XMP accepts too.

Tests should cover these cases: a null creation date and a null modification date with existing XMP nodes, null keywords, a keyword such as "a&b" producing an escaped rdf:li, and a date in a positive zone formatting with '+'.